The base class that every ad format manager extends can barely be read. Its ad, platform and config types, and nearly every method it calls on them, carry names that say nothing about what they do. A reader has to trace each call to learn that one checks whether a cached ad is still usable, another releases an ad, and another returns a config list. This makes the manager costly to review or extend, for example when adding a new full-screen format. The aim is to make the manager read in plain terms while keeping its behaviour exactly as it is.

The manager keeps a list of platforms, a list of listeners and a cache of loaded ads. It counts cached ads against a limit and prunes unusable ones along the way. It also builds platforms from the cloud config and rebuilds them when that config changes. All of this goes through names like TeraTransZooAD_2 and its methods UltraHyperContent, MonoPetaPetaTime, ThermoPsychoSwitch and BiFemtoTionServer. The config singleton is reached through TechnoZooThermoView().MonoFulOusManager(), and the gate is IshMorphoSuperBroad_2.MicroAbleTeraPoup(). The logic is simple, but the names hide it. Worse, the same class name TeraTransZooAD_2 appears in three packages, so only the fully qualified prefix tells the ad bean, the platform and the config holder apart.

The fix is to move this class onto the readable API that the surrounding types now expose. The ad bean becomes AdBean, with isValid, release, getAdType and show. The platform becomes BaseAdPlatform, with getAdUnitId. The config item becomes AdCloudMeta, and the whole config becomes AdCloudConfig. The config singleton becomes AdConfigManager.getInstance().getConfig(), with getAdMaxCacheCount and one getter per list: getCommonInterstitial, getExtraInterstitial, getCommonReward and getExtraReward. The gate becomes AdSdk.canRequestAds(). The change-listener registration moves to addListener with PelnoDex.OnProgressListener<AdCloudConfig> and its onProgress callback. AdConfigManager and AdmobRewardAd are being renamed to match, and a new FullScreenAdManager subclass is written against these names, so this base class has to follow or nothing compiles.

I considered leaving the fully qualified references and only adding comments. That would keep the three-way name clash and leave the new subclass extending a base it cannot be read against. Importing the new types directly removes the clash. It also shortens the generic bound to BaseAdManager<T extends AdBean>, and the abstract signature becomes createPlatform(AdCloudMeta).

Behaviour must not move. The cache count still skips any ad whose type is not 100001, and it still releases invalid ads with false before removing them. hasAvailableAd still stops at the first usable ad and only prunes the ones ahead of it. initPlatforms still assigns an empty CopyOnWriteArrayList before fetching, and it returns before registering the listener when the config has no items. refreshPlatforms still leaves platforms untouched on an empty config and matches on the unit id. The type-to-list mapping stays 100000, 110000, 200000 and 300000, and any unknown type still returns null. The listener types from LannoTo are not part of this rename, so I leave them as they are. Several comments still name the old methods, such as UltraHyperContent, ThermoPsychoSwitch and BiFemtoTionServer. I should bring those in line so they don't point at methods that no longer exist.

Every other subclass and caller of createPlatform, fetchAdItems, releaseAd and dispatchEvent probably needs a look too. Each one has to accept the new parameter types.

A test should pin down the things a rename could silently break. The cache count should ignore non-100001 ads and drop invalid ones. hasAvailableAd should leave ads after the first valid one unchecked. refreshPlatforms, given existing [A,B] and new [A',C], should end with [C,A] and a same-count of 1. Each ad type should map to its own config list, and an unknown type should return null. canLoadAd and loadAd should do nothing when AdSdk.canRequestAds() is false.